The People search model reports its view type as a bare magic number, 5, with only a comment to explain it. It should use the shared search-screen view-type definition, so the code stays in sync with how the search list tells result types apart and stays readable.

Right now People.getTypeOfModel() returns the literal 5, with a comment saying it is the search model type code for people. That value only means something because the search screen somewhere maps 5 to the people row layout. If that mapping is ever renumbered, this entity would silently show up as the wrong kind of row. I want to return the named people view constant from the search package's Kotlin constants file instead. I'm assuming it already exists as PEOPLE_VIEW in SearchScreenConstantKt, which is how Java sees top-level Kotlin declarations. I'll pull it in with a plain import, the same way ISearchBaseModel is imported.

Before switching, I need to confirm that PEOPLE_VIEW is actually 5, or that the adapter's switch uses the same constant, so the returned value doesn't change. Otherwise people results would break. It should also be a const val, so Java reads it as a compile-time int. The now-redundant comment can go later. A small test should check that getTypeOfModel() equals PEOPLE_VIEW and that the search adapter inflates the people layout for it.